CircleNavigator, the dot indicator used for the home tabs, is written against unclear single-letter names: it implements an interface called c_2 with methods a and b, reads position fields e, f, g and h, and calls position and colour helpers through a class in the contact-picker package. It should compile against the MagicIndicator library's documented indicator interface and helpers, so the home tab adapter and the page indicator agree on types. The code should also be readable and maintainable. How the indicator slides, blends colours and sizes itself must not change.

Today CircleNavigator extends View and implements c_2. Its callbacks are a(int), a(int, float, int), a(List) and b(int). Judging by their bodies, they are the scroll-state, scrolled, position-data and page-selected callbacks of a pager indicator. The scrolled callback looks up the current and next entries in dataList through o.a and blends between two colours with another o.a overload. It then builds rect from the fields e, f, g and h, which act as content left, top, right and bottom. The only things tying the class to the library are the c_2 and a_2 names, and its helpers come from com.wafflecopter.multicontactpicker.o, which has nothing to do with indicators.

The other side of this relationship is moving too. TabPagerAdapter hands this.tabs back from getIndicator as an IPagerIndicator. PageIndicatorView now implements IPagerNavigator and uses NavigatorHelper. If CircleNavigator keeps implementing c_2, the adapter no longer type-checks, so this class has to implement the library's IPagerIndicator. The four callbacks then get the names that interface declares: onPageScrollStateChanged, onPageScrolled, onPositionDataProvide and onPageSelected.

For the helpers, I'd rather call the library's own utilities than keep a shim in the contact-picker package. FragmentContainerHelper.getImitativePositionData replaces the position lookup. ArgbEvaluatorHolder.eval replaces the colour blend. PositionData, with mContentLeft, mContentTop, mContentRight and mContentBottom, replaces a_2 and its e to h fields. A local adapter class that maps old names to new would only keep the unclear names alive. It would also leave a second copy of logic the library already ships.

Behaviour should stay exactly as it is. Left and right are still interpolated with leftInterpolator and rightInterpolator from the current item toward the next one, widened by horizontalPadding. Top and bottom still come only from the current item, padded by verticalPadding. The radius is still taken as half the rect height only while initialized is false. The colour index still uses Math.abs of the position modulo the colour count, so it wraps and blends toward the next slot. The guards on a null or empty dataList and an empty colour list stay where they are. The case I care most about is the last page, where i + 1 runs past the list. The library helper probably extrapolates a position there instead of failing, but I still need to check how it handles out-of-range indices. The empty callbacks for scroll state and page selection stay empty.

Other files need to move at the same time. TabPagerAdapter switches to CommonNavigatorAdapter, getIndicator and getTitleView, and CommonPagerTitleView. PageIndicatorView switches to NavigatorHelper's setNavigatorScrollListener, setSkimOver and onPageScrolled, and to UIUtil.dip2px. Home picks up the library imports it now needs. Anything else still referring to the old short names or to the o helpers needs a look before the old ones can go.

A test should build a small list of PositionData and call onPageScrolled with an offset of 0. The rect should then equal the current item's padded content bounds. With an offset of 1, left and right should equal the next item's padded bounds, while top and bottom still follow the current item. With three colours and position 4, the paint should start at colour index 1 and head toward index 2. An empty colour list should leave the paint colour unchanged, and a null dataList should leave rect untouched. Scrolling at the last index must not throw.